When a store list row item is passed through a Parcel, its end status is lost, so the recreated item shows the wrong state. Sorting or comparing row items also fails, because the comparison treats the other object as a different model type. Both should work on row items.

Right now writeToParcel writes the price, basic price, ship option and hit count strings, then the list-view item id as a trailing int. readFromParcel reads the same fields back in the same order. m_strEndStatus is in neither, so it comes back null or default after a round trip. The fix is to write it in both places at the same position: after m_strShipOption and before m_strHitCount. The int has to stay last, as the comment says. If the write order and the read order differ, every later field gets shifted, so the two sides have to match exactly.

compareTo casts its argument to VillizineStoreModel, but it is comparing row items, so the cast should be to VillizineStoreListRowItem. With the wrong cast, comparing two row items probably throws ClassCastException. A test should round-trip an item with every field set, including end status and the id, and check that equal row items compare without an exception.